The widget is wrong in two ways. For a client, the "done today" count includes every finished task ever, not just today's. And when loading the widget data is cancelled, the widget falls back to the signed-out view instead of letting the cancellation pass through.

In WidgetRepository, the whole load is wrapped in a catch of Exception that turns any failure into a signed-out WidgetData. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled load gets swallowed. The user then sees "signed out" and the cancellation never reaches the caller. I'll add a separate catch for CancellationException ahead of the general one and rethrow it, keeping the existing fallback for real failures. Narrowing the general catch to specific exception types would be another option, but it could let unexpected errors crash the widget, which the comment explicitly wants to avoid.

In the client branch, doneToday counts every task whose status equals "DONE", ignoring case. I'll also require the task's jalaliDate to equal the `today` value already in scope there. The non-client path probably does the same, but that needs a look. This compares the task's date, not when it was completed. Tests should cover a client with DONE tasks dated today and yesterday, expecting only today's to count, and a cancelled load, expecting it to propagate rather than produce a signed-out result.